When a new user record is created from a login or user bean, its creation time is saved as zero rather than the real time. Any screen or query that sorts or shows users by creation time is therefore wrong. Newly created users should carry the actual time they were created.

In the branch that builds a fresh IdphotoUser from the incoming bean, the code copies the gender, the nickname and, if present, the avatar from getUserInfo(). It then hard-codes setCreateTime(0L). Every user created along this path ends up with an epoch-zero timestamp, which probably breaks any ordering or display that relies on createTime. I'll use DateUtils.getCurrentTime() instead. It is probably the helper the rest of the manager uses for timestamps, so the units should match the other stored times, though I still need to confirm it returns milliseconds. Only new records are touched; users that already exist keep their stored value.

While I'm in this class, I'm also marking the static instance field volatile. The singleton is probably created with double-checked locking, and without volatile another thread can see a partially constructed object. I still need to check that getInstance actually follows that pattern. A test should create a user through this path and assert that createTime is non-zero and close to the current time.